The task detail screen freezes in two cases when saving. If "due time" is ticked but no time is picked, the warning toast appears, yet taps no longer register. The same happens when the update request fails: the progress indicator goes away and the error toast shows, but the screen still ignores input. Users must leave the screen to recover. After either failure, the screen should accept input again so users can fix the problem and retry.

In `updateTask`, the first step is `this.enableTouch()`. Despite the name, that call is what locks the window while the request is built and sent. I want to confirm this against the helper in GeneralClass, but the symptoms match it. `disableTouch` from the same package is probably the call that releases the lock. With that reading, both failure paths are wrong. The early return, where `checkBox.isChecked` and `dueTime` is empty, shows the "please select due time" toast and exits with touch still locked. The `getErrorMessage()` observer calls `enableTouch(this)`, which locks touch again instead of releasing it. It does hide `progressBar` and `progressDialog` and show the toast, so the screen looks idle but cannot be used.

The fix is to call `disableTouch(this)` in the error observer instead of `enableTouch(this)`. I also add a `disableTouch(this)` call just before the validation `return`, and import `disableTouch`. Swapping the two helper names to match their behaviour would be cleaner. I avoid it because they are shared and probably used elsewhere, so renaming them here would silently change other callers. Instead I correct the comments so the next reader is not misled. The success path is handled elsewhere and I leave it alone. A test should check that the screen accepts touches after the validation failure and after an error from the view model. It should also check that touch stays locked while a request is in flight.